All the obsidian tools, and the oversized sword, should be repairable in an anvil with items the pack author can pick per tool. Today, as far as the tests can tell, the only things that set these tools apart are tier, durability, speed, damage and attack speed. Nothing says which items repair each one. Each tool should get its own repair-items tag named after it (for example obsidian_pickaxe_repair_items), so a datapack can change how one tool is repaired without touching the others. The mod test should also confirm that the obsidian ore's block and block item stay paired.

Right now toolsHaveTheirOwnMaterialDamageAndSpeed builds one line per fire-resistant tool. Each line holds the name of the item's superclass without "Item", the tier word taken from the incorrectBlocksForDrops tag path, durability, speed, attackDamage and attackSpeed. The tool material also carries repairItems, and the test never looks at it. A mistake there, such as all six tools sharing one tag or a tag pointing at the wrong tool, would go unnoticed. I want every tool's material to name a repair tag made from its own registry name plus "_repair_items". That way pickaxe, axe, sword, shovel, hoe and the oversized sword can each be tuned separately in data.

In the test I add a final field to each line: the repairItems location path with the "_repair_items" suffix stripped. The expected values are obsidian_pickaxe through obsidian_hoe, then oversized_sword. Stripping the suffix keeps the long expected string readable, but it still catches a wrong or swapped tag. I checked the order. The tools list filters on fireResistant, and the expected string already lists the oversized sword last, so that ordering stays as it is. The tag files and the code that builds each material live elsewhere and still need a look, so the names I assert actually exist and hold sensible items.

In oreBlockAndItem, the test currently casts the OBSIDIAN_ORE_BLOCK item to BlockItem and compares its block to the registered block. I would rather compare the registry ids of the block holder and the item holder. That pins down the pairing by name and doesn't rely on the item's runtime class. The cast would throw if the item's type changed, and the id check would not. The other values in that assertion stay as they are: light block 15, correct tool required, gravel sound, fire resistance, and zero destroy speed.

In the same pass I tidy ObsidianGolemRenderer. I drop the static TEXTURE field and parse the texture location directly in getTextureLocation, keeping the same path. That leaves the rendered texture unchanged.